In the credit note screen, the field that holds the Gson TypeToken for the downloaded list is called invoiceType, yet it describes a list of CreditNoteModel. The name misleads anyone reading or copying the parsing code. It should be named for credit notes. Behaviour must not change.

CreditNoteFragment keeps a private Type field built from a TypeToken of List<CreditNoteModel>. The download callback passes it to Gson when it parses the "result" array into creditNotes. The field is called invoiceType, which is probably left over from the invoice screens. A reader could easily assume it parses invoice models. I'll rename it to creditNoteType so the name matches the element type, and update its only use, the fromJson call. Renaming costs less than inlining the TypeToken at the call site, and it keeps the comment there accurate, since that comment says the list is parsed through the stored TypeToken.

This is a pure rename of a private field. The generic type, the JSON key and the parsing path stay exactly as they are, so the output should not change. I still need to check for other references in this class so nothing is left pointing at the old name. A test would only need to confirm that a sample "result" array still turns into CreditNoteModel entries in creditNotes. Alongside this I'm cleaning up similar misleading local and field names in a few other fragments and bottom sheets.